JSComponent, which describes a condition or button on the query panel, cannot hold any data. Its setters do nothing, and its getters always return null or 0. Anything that builds or reads panel components gets empty names, titles and positions. It needs to store and return what is set.

Right now JSComponent has a no-arg constructor and accessors for name, title, row and col. Every setter has an empty body, getName and getTitle return null, and getRow and getCol return 0. So whatever fills in a component, whether panel-building code or a JSON binder going through the setters, has its values dropped. The related value classes (Filter, Group, JSGroup, TreeNode) have the same empty accessors and are getting the same treatment, so I'll keep this one consistent with them.

The fix is a plain bean: private fields name, title, row and col, with each getter returning its field and each setter assigning it. I'll keep the public no-arg constructor and the existing method signatures so callers and reflection-based binding keep working. Defaults remain null and 0 until something is set. A test should set each of the four properties and read back the same value, and check that a fresh instance still returns null and 0.